After a firmware update over the air finishes and the tag reboots, the app does not reconnect to refresh its cached GATT table. The phone can keep a stale service list for the device, so later interactions with the restarted tag may fail or misbehave. Once the tag advertises again after an update, the app should rediscover it, refresh its GATT services over a short connection, and then close that connection.

The OAD test in TagServicesScreensTest currently moves on, once it has confirmed that the received blocks reassemble to the firmware image, straight to the note that the image is deleted once written. Nothing covers what happens after the tag restarts with new firmware. The new image probably exposes a different set of services, and Android caches GATT tables per device, so the app has to force a refresh after the update. I'm adding that behaviour in the update flow, which lives in other files and still needs a look: watch for the tag to advertise again, open a GATT connection, refresh its services, then close it without keeping the link open.

For the test I'll take the ShadowBluetoothDevice for MAC from the default adapter. I'll record how many BluetoothGatt objects it has before calling tag.advertise(oad), then wait with SettingsScreens.waitFor until a new one appears at that index and its shadow reports isClosed(). Taking the count first means an earlier connection from the update itself can't satisfy the check. Requiring the close pins down that the refresh connection does not leak. The existing note that the image is deleted once written stays after this check.